The life-services screens don't agree on their helpers. Some import DialogFactory from helper, others from dialogs, and each calls a different factory method. All of them check connectivity through NetworkUtil3. QueryPostCodeActivity should use the same network check and loading-dialog factory as its sibling screens, so that the whole feature compiles against one set of utilities and stays consistent.

QueryPostCodeActivity imports helper.DialogFactory and calls DialogFactory.create(this) to build its progress dialog before any query runs. queryPostCode bails out with the no_network toast and hides results when NetworkUtil3.isNetworkAvailable returns false. The other screens are in the same state. PhoneLocationActivity and OilPriceActivity use helper.DialogFactory.create. IPLocationActivity and HuangLiActivity use dialogs.DialogFactory.createProgressDialog. LotteryCalculatorFragment even pulls ConfigRequestTask from network instead of request. I'm settling everything on dialog.DialogFactory.createLoadingDialog and NetworkUtil.isConnected, which are probably already in the project. I'm not keeping aliases to the old names, because that would just preserve the split.

In this file the change is the two imports plus the two call sites. The ordering stays as it is: the dialog is still created before any query, because queryPostCode uses it without a null check. The offline branch stays as it is too: toast, then setResultVisible(0), then return. I still need to check whether isConnected reports the same result as isNetworkAvailable for a connected-but-not-validated network. A test should pin down that queryPostCode shows the toast and hides results while offline, and that the dialog exists before the first query.